The series favourites sort dialog hides the "top added" option. Yet a saved sort value of "1" still selects that hidden button, so the dialog opens with no visible option checked and users can't tell which sort is active. When the stored value is "1", the dialog should show Default as selected.

In FavSeriesSortMenuCallback, the dialog sets rbTopAdded to View.GONE. Then the switch over AppPrefs.getFavSort checks rbTopAdded on "1", rbAtoZ on "2", rbZtoA on "3", and rbDefault on anything else. The comment above the switch promises that one button is always checked, but for "1" the checked button is invisible. I could un-hide rbTopAdded or rewrite the stored preference, but the option is hidden on purpose. Changing saved prefs is beyond what this dialog should do. So I'll map "1" to rbDefault in the switch and reword the comment above setVisibility to say that.

The save listeners stay as they are, so the "1" code can still exist from earlier saves. The same pattern appears in SortMenuCallback, FavoriteSeriesMenuCallback and FavoriteMovieMenuCallback, and all three get the same fix. Other sort dialogs not covered here probably need a look too. A test should set the stored sort to "1", open the dialog, and check that rb_Default is checked and rb_top_added is not. It should also check that "2" and "3" still select A–Z and Z–A.